The RecyclerView adapters name their view-holder parameter "hoder" (or "viewHoder"), a misspelling of "holder". It shows up in every bind method of the logistics adapter and in the home, shop-type and user-home adapters. It makes the code harder to read and search, and it spreads into new code whenever someone copies a binder. Local parameter names should read "holder" / "viewHolder" throughout. Behaviour and the public override signatures must not change, so callers and subclasses are unaffected.

In LogisticsAdapter, onBindBaseViewHoder takes a BaseViewHoder called "hoder" and dispatches on getItemViewType: type 1 goes to bindItem1 and type 2 goes to bindItem2. bindItem1 loads the goods image into iv1 through FrescoUtils and writes the courier company and tracking number into tv1 and tv2. bindItem2 writes a trace step's accept station and accept time into tv1 and tv2. The only thing wrong here is the misspelled parameter name. The same spelling recurs in HomeAdapter, ShopTypeAdapter and UserHomeAdapter, so I'm fixing it across all of them in one pass.

I'm renaming only local parameters and their uses, not the type BaseViewHoder or the overridden method onBindBaseViewHoder. Those names live in the shared base adapter and every subclass depends on them. Renaming them would touch many more files and risk breaking overrides that no longer match. Java parameter names are not part of a method signature, so renaming them cannot affect overriding or call sites. Fixing the type and method names is worth doing later as a separate, deliberate change.

I need to rename every use inside each method body, including ones inside anonymous listeners such as the itemView click handlers. A leftover "hoder" would fail to compile rather than misbehave, so the compiler catches anything I miss. There is no behaviour to pin down with a new test. A clean build plus the existing adapter screens rendering as before is the check.